The coroutine blocks and callbacks in the map feature implement a project-specific two-argument callback interface. The coroutine machinery and the code that launches these blocks expect Kotlin's standard two-argument function type instead. These classes should conform to that standard type, so they can be passed and invoked wherever a Kotlin suspend block or lambda is expected.

Today ClearGeozonesContinuation extends SuspendLambda but implements app.common.Callback2. The same is true of HandleResultContinuation, and GeozoneUpdateCallback extends CallableBase with the same interface. The Kotlin coroutine builders invoke a block through kotlin.jvm.functions.Function2. A suspend lambda that only implements our own interface probably cannot be handed to launch directly without an adapter. Changing the implemented interface to Function2<Object, Object, Object> lets these classes act as ordinary Kotlin function values. I considered making Callback2 extend Function2, but that keeps a redundant type around, so I am replacing it outright.

The existing invoke(Object, Object) method probably already matches Function2's signature once the generic types are Object. I still need to confirm the return type and any bridge methods compile. Every call site that types these objects as Callback2 has to move to Function2. After that I should check whether Callback2 is still used anywhere or can go. A test should launch ClearGeozonesContinuation in a scope and confirm ClearGeozonesJob starts. It should also check that HandleResultContinuation still applies a result to TrackViewModel. For GeozoneUpdateCallback, both the variant 0 and non-zero paths need to be exercised through invoke.